The same helpers are imported from different packages in different ad views and dialogs. The dp-to-pixel conversion lives in a toast utility package. The string decoder is pulled from several unrelated packages depending on the file, with names like adsdk.support.crypto.strings.codec, app.text.crypt.string.decrypt and app.text.decrypt.codec.strings. The logger also has an inconsistent name. This makes the code hard to navigate, and it makes duplicate or diverging copies likely. The native ad view should use the single canonical dimension helper and string decoder that the rest of the codebase is standardizing on. Its layout and behaviour must not change.

Right now this native ad view converts dp values with DensityUtils.dpToPx from app.util.toast. It uses that for the padding on the ad-source label, the logo height, the fallback logo width, and the logo's left margin. It also imports StringDecoder from adsdk.support.crypto.strings.codec to decode the label's background colour. Neighbouring classes such as PromptDialog, ActivityHolder and BannerAdView each take StringDecoder from yet another package. The codebase is being consolidated onto one dimension helper, ViewUtils in app.ui.text, and one StringDecoder in app.text.decrypt. This file has to follow suit, or it will keep depending on packages that are going away.

The change is a mechanical re-pointing. I swap the two imports and replace every DensityUtils.dpToPx call with ViewUtils.dpToPx, keeping the same arguments. I am not adding a local helper or a wrapper, because the other files call the shared utility directly and a local copy would reintroduce the fragmentation. TextDecoder is left alone.

The call here is StringDecoder.decodeString(new byte[]{}, 117), while the other files call StringDecoder.decode. So I need to check that the app.text.decrypt StringDecoder actually exposes decodeString with the same signature and returns the same value for index 117. If it does not, the colour parse would break. The same goes for ViewUtils.dpToPx: it must accept an int dp here, as the other callers pass floats, and round the same way. Otherwise the logo sizing, which is derived from ht by proportional scaling, could shift by a pixel.

Other subclasses of this view and other users of the old packages also need updating, and I probably need to delete the old classes once nothing references them. A test should pin down that the logo width, the height and the source-label padding equal the expected pixel values at a known density. It should also check that the label background colour still parses.